The category and mall screens only switch to the cart tab when the goods list comes back with a result that matches their request. Today that match relies on a bare request code 0 and a bare result code 10010, with comments warning they must stay in sync. That is fragile: if any side changes, "show cart" stops working and nothing flags it. Both checks should follow the shared definitions so they can't drift apart.

Right now CategoryFragment's grid item click starts GoodsListActivity for a result with the literal 0. A comment there warns that 0 has to stay equal to RC_GOODS_LIST, or onActivityResult won't match. onActivityResult then switches to tab 2 only when the request code is RC_GOODS_LIST and the result code is the literal 10010. MallFragment runs the same check with the same literal. Nothing in the compiler ties 0 to RC_GOODS_LIST, or 10010 to whatever the goods screens set, so a change on either side would quietly break the jump to the cart.

My fix is to pass RC_GOODS_LIST directly when starting the activity, so the warning comment can go. The result code will refer to GoodsDetailActivity.SHOW_CART, and I'll import GoodsDetailActivity into both fragments. I'm keeping that constant on the detail screen, not the list screen, because the "show cart" result probably starts there and the list passes it along. Where it is set still needs a look, so that the setter uses the constant too. A test should check that returning SHOW_CART from a grid click switches to tab 2, and that any other result code leaves the tab unchanged.